Three things go wrong on the irrigation event screen. The "previous irrigation" date is sometimes an older irrigation rather than the latest one: with saves on 05-03-2024 and 28-02-2024 it shows 28-02-2024. For orchards, a previous irrigation date later than the irrigation date is accepted, when the irrigation date should be required to come after it. And for two-stage crops the interpolated Kc overshoots stage_kc2 near the end of the stage, and days past the last stage still get a Kc instead of none.

getIrrigationDtCursor orders by date_of_irrigation as plain text. The stored form is dd-MM-yyyy, so the sort is by day of month first, and "28-02-2024" lands after "05-03-2024". The last row, which is meant to be the latest irrigation, is therefore the wrong one. I'd rather fix the ordering in the query, sorting on year, month and day rebuilt with substr, than change the stored format. That keeps existing rows readable and leaves the reading code alone. A test saving those two dates in that order should show 05-03-2024 in etPrevDate_Irrigation.

In the Kc calculation, the rising and falling branches divide by day2 - (start + 1) where the slope should be over end_dy1 to end_dy2. Unless start + 1 happens to equal day1, the line does not reach stage_kc2 at end_dy2. The existing comment's own example gives about 0.72 where the straight line gives 0.70. I'll divide by day2 - day1. The else branch also catches every day past end_dy2, so it still interpolates there. I'll guard it with dayNo <= day2, so Kc stays 0.0 after the last stage, the same as past the last stage for other stage counts. A test with 0.5 up to day 10 and 1.0 at day 20 should give 0.95, 1.0 and then 0.0 for days 19, 20 and 21. That pins both the exact endpoint and the cutoff.

For orchards, validation() is documented as requiring, besides the bahar window check, only that the two dates differ. I need to check what it compares and make it reject a previous irrigation later than the irrigation date, then update its doc comment. The test should open an orchard event with previous 04-03-2024 and irrigation 01-03-2024, press bNext, and expect no result and the "Please select date" error.